The Chartboost ad listener is still built from the older per-integration connector type (ConnectorCommon), while the integrations are being moved onto a shared DralatecConnector. It should accept the shared connector, so it matches the other integrations such as MoPub. It should also let callers record whether the ad is sized.

Right now ChartboostAdListener's constructor takes a ConnectorCommon and hands it to super(connector) in ConnectorAdListener. The same migration is happening elsewhere: MoPubNativeIntegration is switching from ConnectorOptions to DralatecConnector. The listener should follow that rather than keep a separate connector type alive for one integration. So I change the parameter type and import com.dralatec.traceback.DralatecConnector. This probably depends on the ConnectorAdListener superclass constructor accepting DralatecConnector, or a supertype of it, and I still need to confirm that. Every place that constructs ChartboostAdListener has to pass the new type, so I need to find those callers and update them.

I also add a private boolean sized field and a package-level final setter, setSized, so the owning integration can record whether the ad is sized. Nothing in this class reads the flag yet. It defaults to false until someone sets it. A test should check that the listener can be built from a DralatecConnector and that setSized stores the value.